Request codes for the distribute and payment screens are bare numbers, so the payment screen and the balance screen can quietly drift apart. They should share one named definition so that a successful payment or distribution still reloads the balance. The date picker's day-spinner hiding is also more fragile than it needs to be.

PaymentSumActivity starts the payment web screen with a literal 2 and checks for 2 again in onActivityResult. Its comment admits the two must match, and the balance screen probably relies on the same raw numbers, 1 and 2, for its own results. I want top-level DISTRIBUTE_CODE and PAYMENT_CODE constants in the balance fragment's file, documented so that RESULT_OK on either reloads the balance. Then PaymentSumActivity can use PAYMENT_CODE in both places. The places in BalanceFragment that launch screens or read results still need a look so they use the same names. While I'm there I'll tidy PayWebActivity's names and stray semicolon without changing its behaviour.

In the date dialog, the spinner found by the "day" id is cast to ViewGroup? only so that its visibility can be set. Visibility belongs to View, so a plain safe call on the result of findViewById does the job. That covers the null case, and it also can't throw if the view is not a ViewGroup. A test should check that the day spinner is gone when the id resolves, that the dialog still opens when it doesn't, and that RESULT_OK under PAYMENT_CODE reaches the balance reload.